Removing a ticket entry from the My Festival tickets list drops every ticket that shares the show's name. A user with two separate orders for the same show loses both. Removal should take out only the tickets of the chosen order and leave other orders in place.

Right now removeTicketsByName walks the stored tickets list and collects every ExternallyStoredTicket whose getName() equals the given string. It then removes them after the loop, because removing while iterating would throw. A show name doesn't identify a purchase, though. The cell shows the order number alongside the name, date and ticket count, so one show can have several cells from different orders, and deleting one wipes them all. Every ticket carries getOrderId(), which is what separates a purchase, so the match should be on the order id. The method becomes removeOrder(String orderId), and the class comment that names the method gets updated. I'm keeping the collect-then-remove pattern.

Whoever calls removeTicketsByName, probably MyFestivalTicketsFragment, needs a look so it passes the order id rather than the name. The same goes for any stored-ticket removal that also keys on name. The method still doesn't notify observers. A test should put in two orders for the same show name, remove one, and check that the other order's tickets remain.